The networking classes are moving out of the com.cytevik.living.http packages into com.cytevik.living.request, and the error type is moving to a request.error package. XanaduStatusCallback still points at the old fully-qualified names, so it will not compile once the old packages are gone. It needs to reference the new locations.

XanaduStatusCallback extends ResponseCallback<String> and overrides onFailure(RequestError, String) and onSuccess(HttpResponse2<String>). It writes every one of these types as a fully-qualified name under com.cytevik.living.http. ResponseCallback comes from http.callback, RequestError from http.exception, and HttpResponse2 from the http root. With those packages relocated, the superclass and both parameter types no longer resolve. I only need to swap each qualifier: request.callback.ResponseCallback, request.error.RequestError and request.HttpResponse2. The method bodies stay as they are. On failure the callback still posts CloseXanaduEvent and shows a toast, and on success it still runs ResultParser.parseResult.

The override signatures have to match the new base class exactly. If a parameter type were left on the old package, @Override would fail instead of quietly adding an overload. The same substitution is needed in the sibling callbacks such as SquareStatusCallback, ShopAdCallback and ShopListCallback. Any remaining import or reference to the old http packages elsewhere still needs a look. The real check is a clean compile with the old packages deleted. Beyond that, I would test that both callbacks still fire through the relocated base class.